The event-bus types carry odd names: the event class is `Event1` and the listener interface is `EventHandler_yo`. Every adapter, fragment and `Globals` refers to them, so the clutter spreads across the codebase. It makes the code harder to read and looks unprofessional to anyone joining the project. I'd like them renamed to plain, conventional names, `Event` and `EventHandler`, across every user of the bus, including the playlist adapters. Nothing about how events are registered, fired or removed should change. This is a naming cleanup only.

In this adapter, the constructor registers a `PlaylistDeletedEventTag` listener through `listen()`. That listener removes the first playlist whose `id` matches the deleted one. `listen()` takes an `EventHandler_yo`, records the returned `Listner` in `listeners`, and hands it back. The click path passes an anonymous `EventHandler_yo` to `myCallback` with `Globals.requestInterstitial`, and the viewer opens from that callback. `updateData`'s caller binds a per-holder `getDataUpdatedTag()` listener. Each of these callbacks receives an `Event1`, and the deletion callback reads `e1.obj`. None of that logic needs to move. The only problem is that the type names, `Event1` and `EventHandler_yo`, are unclear and leak into every caller.

A plain rename to `All_Events.Event` and `All_Interfaces.EventHandler` is the least disruptive option. I could add aliases or a subinterface and migrate gradually, but that leaves two names for one concept. With Java anonymous classes, every `new EventHandler_yo()` and every `callback(Event1 ...)` signature has to match the renamed types exactly anyway. So I'm doing it in one sweep: the two imports, the `listen` parameter type, and the three anonymous handlers here. `Playlist_RecyclerAdapter`, `searchFragment` and `Globals` get the same treatment, and the remaining users of the bus probably do too. I still need to check that `Event` keeps the `obj` field. I also need to check that nothing else in the project already defines an `Event` or `EventHandler` that could shadow the new names through a wildcard import.

Behaviour should be identical, including the existing quirks. That covers the constructor-only registration and the `updateEvent`/`songAddedEvent` removal logic, which I'm leaving alone. A build that compiles cleanly is the main check. Beyond that, a test should confirm that firing `PlaylistDeletedEventTag` still removes the matching playlist by `id`. It should also confirm that a data-updated event still triggers `updateData` for the bound holder.